The partners deletion task for a component ends by destroying the data it should keep. After it removes the stale categories, it deletes the new categories from the incoming id sets. It then deletes the incoming contact persons. Partners go in through a plain insert, not an insert-or-update. After a sync, a component can show no categories or contact persons, and partners that already existed may keep old values. The task should delete only stale rows and then store the current categories, partners and contact persons, updating rows that already exist. The code is also hard to follow because of unclear names.

This runnable syncs one component's partner data. It reads the category ids stored for the component, ordered by `order`, and collects the ids from idSets.categories. ListDiffHelper.difference gives the stale ones, and it deletes them inside a transaction with a built IN statement. Null ids are bound on their own path. Then it calls partnersCategoriesDao.delete(idSets.categories), which removes exactly the categories that just arrived. It runs the same read, diff and delete for partners using the LEFT JOIN query and finishes with partnersDao.insert(listOfPartners). Last, it calls contactPersonsDao.delete(idSets.contactPersons), so the contact persons the server sent are dropped too.

The cause is the calls after each deletion. The task is meant to replace a component's data with the id sets, and its own comment says "the insert runs only after the stale partners are deleted". So the last step of each block should write the new records, not delete them. A plain insert is also wrong for partners, because most incoming partners are already stored. Any partner whose id is not stale collides with its existing row and may be ignored or rejected. I will switch all three final calls to upsertAll on the categories, partners and contact persons DAOs. That method probably still needs to be declared or checked on each DAO. I prefer upsert to adding "delete everything, then insert": the stale diff already handles removals, and upsert keeps the rows in place.

At the same time I want the database calls to read as what they are. Names like w_2, t_2, n1.g_2, and calls such as b(), c(), D(), x(), l(), h() are unclear. I read them as the Room query acquire and bind, assertNotSuspendingTransaction, DBUtil.query, release, executeUpdateDelete and the begin, successful and end transaction calls. I will use those names. Note the argument order on RoomSQLiteQuery.acquire: the SQL comes first and the parameter count second. The g_2 null checks become Intrinsics.checkNotNullParameter, and i_2.L becomes CollectionSizeUtils.collectionSizeOrDefault.

Other files change with this one. ListDiffHelper now lives in the diff package, as the banner task already imports it. PartnerRecord and PartnersCategoryEntityRecord move to the entities package, while PartnersIdSets stays in partnerentities. The quiz, banner and photo purge runnables get the same Room and Intrinsics naming, so all the storage tasks read alike. I still need to check that every DAO involved exposes upsertAll and that nothing else calls the old delete-by-records methods expecting this behaviour.

Order still matters. Stale categories are deleted before the category upsert. The partner query runs after that, so partners whose category row is gone no longer match the join. Within each block the stale delete runs before the upsert, so an id that is both stored and in the new set survives and gets updated. Null ids still take the bindNull path, and the placeholder index is reset to 1 for the partners statement.

A test should seed a component with categories, partners and contact persons, then run the task with id sets that drop some rows, keep others with changed fields, and add new ones. Afterwards, the dropped categories and partners must be gone, and every category, partner and contact person in the id sets must be present with the incoming values. Another component's rows must be untouched. A second run with the same id sets should change nothing, which pins down the upsert and not the old insert.